The test-data generator has accumulated dead and duplicated code. The coloured-sprite builder takes an option to draw ovals instead of rectangles, but every caller passes false. A big-endian 32-bit writer on the output stream is never called. The clothing and skin colours for resources 0–20 are written out inline, duplicating colour definitions that belong in one place. I want this tidied up so the generator is easier to read and change, with byte-for-byte identical output. The sprite's doc comment should also say accurately what it produces, including the animation limit.

Right now `colouredSprite(n, w, h, ovals, palettes)` builds a sprite with one centred shape per frame. Depending on `ovals`, each shape comes from either `s.oval` or `s.rect`. It then adds one animation per frame for the first `Math.min(n, 128)` frames. The two call sites, resource 27 and objects 181–239 (skipping 230–233), both pass `false`, so the oval branch never runs. The doc comment says "n animations", which is wrong once n exceeds 128, and resource 27 asks for 512 frames.

I'll drop the `ovals` parameter rather than keep it for a possible future caller. A boolean that is always false just makes readers wonder where ovals are used. The frame loop becomes a single `s.centred(s.rect(...))` per frame. It keeps the same colour index, `1 + i % colours`, so the output doesn't change. I'll reword the comment to say "rectangle" and "up to 128 animations". Whether the `oval` helper on `Spr` still has other users needs a look before I touch it. Here I only stop calling it.

In the resource setup, body colours are computed inline. Index 0 is dark grey, index 15 is near white, and the rest come from `hue(i - 1, 14, 0.75, 0.9)`. Skin tones come from a local five-entry array. I'll route these through a `body(i)` helper and a `SKINS` table instead. Other parts of the generator probably want the same colours, and one definition keeps them in sync. The important check is that `body(i)` returns exactly the same value as the old ternary for all 16 indices, including the two special ends. `SKINS` also has to hold the same five ARGB values in the same order. Otherwise the shaded RGB triples in resources 0–20 will quietly shift.

`be32` on the `Out` stream has no callers, so it goes. `be16` stays because it may still be used elsewhere. If it turns out to be unused too, that is a separate cleanup. Before removing `be32`, I'll search the whole project to make sure nothing outside these hunks refers to it.

The right test is a golden comparison. Generate all resources before and after and assert the bytes match. That matters most for indices 0–20, which exercise `body` and `SKINS`, and for 27 and 181–239, which exercise `colouredSprite`. Resource 27, with n = 512, is worth pinning specifically. It covers both the 255-colour cap on the palette and the 128-animation cap, the second being the limit the updated comment now describes.